The activities in the app still put an explicit cast on every view lookup, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they add noise to every `initialise()` method. I want the daily work entry screen, and the other activities that follow the same pattern, to look up views without these casts. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, so that real warnings are easier to spot.

In `DailyWorkEntryActivity`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `initialise()` then fetches thirteen widgets the same way, each with a cast. That covers the name, mobile and remark `EditText`s, the two spinners, the start, end and update buttons, the two `TextInputLayout`s, the two `TextView`s and the remark `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`, so each cast only restates the field's declared type. That is where the redundant-cast warnings come from.

My fix is to delete the casts and leave each assignment otherwise as it is. I could switch to view binding or another binding tool instead, but that would touch the layouts, the build setup and every field use. That is far too much for a warning cleanup. The plain lookups already match what the other activities need, so I am applying the same mechanical edit to `DSREntryActivity`, `DashBoardActivity`, `DSRListActivity` and `BOPEntryActivity` as well. In those files it also covers lookups done on a parent view, such as `navigationView.findViewById` and `alertDialogView.findViewById`.

There is one edge case to watch. Type inference only works when the result goes straight into a typed variable or field. If a lookup is chained, for example `findViewById(x).someMethod()`, or passed as a method argument, `T` can fall back to `View` and the code will not compile. Every site I am changing is a direct assignment to a declared field or local, so that case does not arise here. Removing a cast also does not change runtime checking in any way that matters: a wrong layout id would still fail with a `ClassCastException` at the same assignment. This relies on the compile SDK and the AppCompat version providing the generic signature. They probably do, given the warnings, but the build will confirm it.

No new logic appears, so a test has little to pin down beyond compilation and existing behaviour. The project should still build. Opening the daily work entry screen should still show the toolbar titled "Daily Work Entry" with its back navigation, and the remark RecyclerView should get its `LinearLayoutManager` as it does now. A quick smoke run of each affected activity would catch any mistyped field.